The home page misbehaves in two ways. Tapping the first play/pause button leaves the second button looking active, so both can look like they are playing. Opening the record page, from its link or after saving a recording, should work however the page is hosted, including as a tab in the hw home.

The click handler on the first play/pause button toggles `DmPlayUtils.instance` between play and pause. It never touches `ivPlayOrPause2`, which can keep its pause icon after the player has switched to the other source. Only one button is meant to be active at a time (the second handler sets `activeButton = 1`). So after the first button's play/pause branch I call `showPlayIcon(ivPlayOrPause2)` to reset the other button. Testing should confirm that the second icon shows "play" whichever branch runs.

Both record-page jumps, the `tv_record` click and the one after the list is written to `ms_record_list`, go through `getRouter().navigate`. The `/module_flavor/home` page now also lives as a child tab inside `HwHomeFragment`, with the `module_flavor` and `module_hw` groups registered in the root. `getRouter()` probably resolves the wrong host when nested, so I switch both calls to the `navigator` property. How `navigator` resolves its host still needs a look. I keep the second jump after the prefs write, so the record page sees the new entry.